Replacing the adapter on the header grid view breaks observer bookkeeping. The grid's observer can stay attached to the old adapter, and the matching unregister call goes to the new adapter, which may throw or leak. Register and unregister should always reach the same adapter.

The inner Wrapper adapter forwards registerDataSetObserver and unregisterDataSetObserver to the outer field `data`. It reads that field at each call, not once when the wrapper is built. If `data` is reassigned while a wrapper is still attached, which probably happens when a new adapter is set, the grid later unregisters its observer through the old wrapper. That call lands on the new adapter. The old adapter keeps a dangling observer, and a standard DataSetObservable may throw because the observer was never registered there.

My fix is to have the wrapper capture the adapter in a final `source` field when it is constructed, and route both observer calls through it. Passing the adapter in through a constructor would work too. A field initializer is the smallest edit, since the wrapper already reads `data` from the outer class. I leave the other wrapper methods reading `data` for now, but I still need to check whether they should also use the captured adapter. A test should set adapter A, then set adapter B. It should check that A has no observers left and that no exception is thrown.